A vault page's icon today comes from handing every request straight to the switcher's lookup. I want each of the ten vault pages mapped to its icon explicitly, page by page. Every page must keep exactly the icon the switcher shows for it. Most icons should be resolved once rather than on every call. A page that has no mapping should fail loudly instead of slipping through.

Right now VaultUiKt2.modeIcon just returns ModeIcons.iconFor(mode), so nothing in this code ties a page to its icon. I'll make modeIcon delegate to a when over VaultMode, compiled as a switch on an ordinal-indexed map. Eight icons become static fields on VaultIcons, each initialised once from ModeIcons.iconFor for its mode. The sixth (LIKES) and ninth (FOLLOWERS) are built by small functions, and the default branch calls Errors.noWhenBranch. Every icon still comes from ModeIcons.iconFor, so what users see stays the same, and the switcher stays the single source.

The fields are named by position, and the switch map gives case ordinal+1. So the case numbers only line up if VaultMode declares ACTIVITY, NOTES, ARTICLES, HIGHLIGHTS, MEDIA, LIKES, ZAPS, EMOJI, FOLLOWERS, BOOKMARKS in that order, and I still need to check that. An eleventh mode would map to 11 and throw NoWhenBranchMatchedException. The stored fields also need ModeIcons ready when VaultIcons initialises, which probably holds but needs a look. A test should check that modeIcon(mode) equals ModeIcons.iconFor(mode) for every VaultMode value, and that there are exactly ten.